The order list endpoint reports a `total` that does not match the orders it returns. The total ignores the order-ID search and the creation-date range and only respects the status filter. Even for a status-only filter, it is read from a separate statistics source rather than the orders themselves. Clients that paginate on `total` end up showing wrong page counts and phantom pages. The total should equal the number of orders matching the exact filters used for the listed rows, for every filter combination.

Right now `mobileOrderDao.queryByPageParam` applies orderId, orderStatus, the start and end create dates and the page number and size, and returns a plain `List`. The total, however, comes from `statisticsOrderDao.queryOrderNumber(orderStatus)`, which takes only the status. So a search by `searchOrderId` or a date range still reports the statistics count for that status. That count can also drift from the actual `mobile_order` rows. The two numbers come from different queries with different filters, and that is the whole bug.

PageHelper is already on the classpath (the service imports its `StringUtil`). The clean fix is to have the paged query return a `Page<GetOrderListResDTO>` and read `getTotal()` from it. The count then runs with exactly the same WHERE clause as the rows. I could widen `queryOrderNumber` to take all the filters, but that duplicates filter logic across two DAOs and keeps the risk of them diverging. `Page` extends `ArrayList`, so the existing `size()` check and the for-each loop keep working unchanged.

The DAO's declared return type has to become `Page`, and it probably needs a look to confirm the PageHelper count query is actually enabled for that mapper. The empty-page branch still returns 0, but its comment should stop claiming it skips the count query, since the count now happens inside the paged call. Tests should pin fixed totals instead of recomputing them from the table: 2 for status 50, and 3 for the unfiltered second page of size 2, where only one row comes back but the total must reflect all matches.